The app load proxy treats its loading screens as if they were navigation bars. The game, tool and default loading views are held and driven through title-bar calls such as the four-argument setTitle and setLogoUrl. When a category "4" app's info is updated, the generic logo action is swapped in instead of the tools loading action, so that screen no longer matches a freshly created tool loading view. The error page should add its title bar unless the app is embedded. All of these views should be handled as loading screens that show the app's name and logo.

Today, showing the app loading screen in this proxy picks one of three views. A game loading view is used for game frames. A tool loading view is used for tool frames or category "4". Everything else gets the default one. The proxy keeps the chosen view in a NavigatorBar variable and sets its title with setTitle(appInfo.name, null, "", null) and its logo with setLogoUrl. Before that it paints the content view white, and afterwards it gives it R.id.app_loading_view, so getLoadingView, updateAppInfo and hideAppLoading can find it again. The update path has its own problem. For category "4" it fetches the ILogoAction, casts it to WidgetAction, and replaces it with a LogoAction unless one is already there.

The root cause is that these loading views are not title bars. They are plain containers of loading actions that show a name and a logo. I am making GameLoadingView, ToolLoadingView and DefaultLoadingView extend an AppLoadingView. Each one installs a LoadingAction or a ToolsLoadingAction, and both of those now extend TitleBarAction and implement ITitleAction and ILogoAction. So the local variable becomes an AppLoadingView, and the calls become its single-argument setTitle and setLogo. Those calls forward to whatever title and logo actions the view holds. In the category "4" branch, the cast becomes TitleBarAction and the instanceof check targets ToolsLoadingAction. That way an updated tool app ends up with the same action that ToolLoadingView installs at creation.

I prefer this to the alternative the code suggests, which is teaching NavigatorBar about loading. That would force a page-bound title bar, with its four-argument title and page binding, onto something that never binds a page. The subclass proxy for the "Cun" variant already works this way. It holds the result of getLoadingView as an AppLoadingView and looks up LoadingAction or ToolsLoadingAction by class. So getLoadingView in this class has to return AppLoadingView as well, and its cast by id needs to change to match. That part of the file still needs a look.

The error path changes too. The error page currently adds a title bar when !appInfo.isTitleBarHidden(). It should instead add one when the app is not embedded, so the condition becomes !appInfo.isEmbedded(). getErrorView builds its view through an ErrorViewBuilder rather than an ErrorViewAction, with the same bindPage, createView and showError sequence.

Some edge cases need care. getAction returns null when no ILogoAction is present. The cast of null is harmless and the instanceof check fails, so removeAction receives null, which AppLoadingView.removeAction tolerates, and then the tools loading action is added. setTitle and setLogo silently do nothing when the matching action is missing. AppLoadingView.removeAction removes the view returned by a fresh createView call. Whether that is the same view that was attached depends on each action's createView, and I want to check that for ToolsLoadingAction and LoadingAction.

A test should pin down several things. For each frame type and category, the created view is the expected loading view subclass, carries R.id.app_loading_view, and has a white background. Its title and logo reach the installed action. Updating a category "4" app replaces a LoadingAction with exactly one ToolsLoadingAction and leaves an existing ToolsLoadingAction alone. The error view includes a title bar for non-embedded apps and omits it for embedded ones.